On the received-gifts screen, loading more is broken. When the user scrolls down past the first page, the next page is fetched from the wrong place in the list, so rows can repeat and the list may never move forward. This should be fixed so each load-more picks up right after the last gift already shown. The refresh-layout and helper calls in this screen also use single-letter method names that nobody can read or check. They should use the clear names the sibling list screens use, so this screen stays consistent with them and is easier to maintain.

Right now the activity sets up the SmartRefreshLayout with calls whose meaning is unclear: `a(new b_2() {...})` with a callback method `a(RefreshLayout)` for load-more, `b(1000)` and `g()` in both `onFail` and `onSuccess`, and `a(false)` when a page comes back short or empty. From the way they are used, these are finish-refresh with a delay, finish-load-more, and turning load-more off. The refresh listener next to them already uses the named `OnRefreshListener`, so the screen mixes two styles. The account-detail and search screens are being moved to `setOnLoadMoreListener`/`OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, and I want this screen to match them.

The real bug is in `parseGiftList`. After a non-empty page is added to the adapter, `requestId` is set from `list.get(0)`, which is the first gift of the page just received. That value is sent as the cursor for the next request. Because it points at the start of the page and not the end, the next load-more asks for data starting from a row that is already shown. The comment above it even states this "first item" rule. The cursor has to come from the last element, `list.get(list.size() - 1)`, and the comment needs to say so. I am not keeping a separate offset or page counter, because the backend already pages by `requestId` and refresh already resets it to "0". Using the last row's id fits that design.

Edge cases. The cursor line only runs in the non-empty branch, so `list.size() - 1` is never negative there. A short page, fewer than `pageSize` rows, turns load-more off, while a full page leaves it on. An empty page on refresh clears the adapter and resets `requestId` to "0". An empty page on load-more turns load-more off and leaves the existing rows alone. I am keeping all of those rules. I still need to check whether a pull-to-refresh turns load-more back on after a short page has turned it off. If it does not, the user cannot page again after refreshing, but I am leaving that check for later and not changing it here.

Other things in this file have to change along with it. The imports swap `c.b_2` for `listener.OnLoadMoreListener`. The spacing decoration now calls `DensityUtils.dp2px`, and the error toast calls `ToastUtils.show`. I need to check that those utilities really expose these names, since the other screens are moving to `ToastUtils.show` as well. The method that handles load-more is `onLoadMoreGifts`, so it does not clash with the listener's own `onLoadMore`. Search needed an explicit `SearchActivity.this.` prefix because of that clash, but this screen does not.

A test should check that after a page arrives, `requestId` equals the last item's request id and not the first item's. It should check that a page of 15 rows with `pageSize` 20 turns load-more off and that a full page of 20 leaves it on. It should check that an empty load-more page turns load-more off and keeps the rows, and that an empty refresh resets the cursor to "0". Finally, both the failure and success callbacks should always finish the refresh and load-more animations and then update the empty view.